When the temperature unit changes partway through an MG gauge session, for example switching from °C to °F on the gauge, the recorded Vsat, Lsat, Sh and Sc values are converted into the new unit. The clamp temperatures TL and TH are left in the old unit. The saved report then mixes units in one row. Every temperature column should come out in the report's current unit.

In MGChartFragment, when a recorded model's temperUnit differs from the current temperatureUnit, the code converts vsat, and likewise Lsat, Sh and Sc, through TempUnitUtil.getTempValue. It skips any value of 32767 or above, which seems to act as a "no value" marker, and then stamps the new unit on the model. The comment says outright that TL and TH are never converted here, so the model's lowTemp and highTemp keep their old-unit numbers under a label for the new unit. That is the cause of mixed °C and °F rows.

The fix is to give getLowTemp and getHighTemp the same treatment inside that block, before setTemperUnit, using the same 32767 sentinel guard so placeholder readings are not run through the conversion. I'll correct the comment, since it would otherwise be false. A test should use a gauge that reports clamp temperatures, change it from psi/°C to bar/°F mid-recording, and check that the report's TL and TH appear in °F alongside the saturation values.